The sliding-window buffer no longer builds against the reworked settings and data-table APIs that the rest of the project now uses. It still relies on the old session-settings type and its default factory, the old row-conversion helper, the old row accessor on data tables and the old debug logger. The buffer should move to the current format-settings type and the current helpers while behaving exactly as before. It should still keep only the newest rows up to the configured window size, queue incoming rows with the same timeout, and warn when the flush executor fails to stop.

Today `start` clears state, takes `source.getSessionSettings()`, and falls back to `SessionSettings.createDefault()` when that is null. It then stores the window config, trims the incoming table if it has more rows than `windowSize`, and builds the window through `BaseRequest.fromRows(rows, session)`. `trimToWindow` takes `rows.getRows()` and keeps the tail sublist of `windowSize` entries. The enqueue path walks `getRows()` and offers each row to `pending` with `delaySeconds`, throwing a `ProcessingException` when an offer times out. Shutdown calls `DebugLog.warn` if the flush executor does not terminate within 60 seconds. The later flush step also calls `BaseRequest.fromRows`.

The surrounding code has moved on. Loaders take a `FormatSettings`, and converters now take one where they used to take date settings. So the buffer has to speak the same type. I am changing the field's type but keeping the name `session`, which keeps the edit small. The project source now exposes `getSettings()`, and the fallback becomes `FormatSettings.current()`. I prefer that to building a fresh default, because it follows whatever format settings are in effect. The null check stays, since the source may still return nothing.

Both `fromRows` calls move to `ResultSetUtils.fromRows(rows, session)`. That is probably where the conversion now lives for a `FormatSettings` argument. I have to confirm it builds the same window as the old helper. The warning moves to `com.quarelia.util.ErrorReporter2.warn`. I write it fully qualified rather than importing it, which avoids clashing with anything already in scope.

The riskiest part is the row accessor. The name `getColumnData()` is unclear, because it sounds like column-major data, yet both `trimToWindow` and the enqueue loop need row-major data in arrival order. `trimToWindow` takes the last `windowSize` entries by index and hands them to a new `DataTable` with the same columns. If the accessor returned columns, the window would quietly hold the wrong shape. I will check what it returns before relying on it. In `trimToWindow` I need a cast to `List<List<?>>` to keep the `subList` typing, and that cast is unchecked. The enqueue loop iterates it directly as `List<?>` elements.

A test should feed `start` a table with more rows than `windowSize` and assert that the window holds exactly the last `windowSize` rows, in order. It should also cover a null settings source, so the `FormatSettings.current()` fallback runs. Enqueuing into a full queue should still throw after `delaySeconds`. A flush that drains more than `maxRows` rows should still end up trimmed to the window.